The goods detail screen crashes in two situations. One is when the product standard (spec) panel is open while the activity is recreated. The other is when the panel gets dismissed after the screen has stopped, for example when a buy-now response arrives after the user has left. Both paths should work without crashing.

After recreation, the fragment manager restores whatever sat in goods_detail_dialog_container, including a GoodsStandardFragment. In onCreate the detail container is only filled on a fresh start, and loadDetail() starts fresh. The restored spec panel needs the goods detail, which isn't loaded yet, so it probably breaks. The simplest fix is to drop a restored GoodsStandardFragment in the else branch, next to where we skip re-adding ProductDetailAboveFragment. The user can reopen it once the detail is in. Making the panel wait for the data would mean touching the fragment too, and I'm unsure that's worth it.

closePanel() uses commitNow(), which throws once state is saved. That is exactly the case where the buy response comes back after pause/stop, and the error surfaces through RxJava. Switching to commitNowAllowingStateLoss() is acceptable because losing a removal of a transient panel is harmless. Tests should cover a late buy-now answer after stop with no Rx errors, and recreating with the panel open and then reopening it to see the buy button.